Several backup tests each read private fields through their own hand-written reflection code. In CL_SaveBackupTest this is a private static helper; elsewhere the same lookup is repeated inline. The tests should share one way of reading a private field, so the lookup lives in one place and stays consistent.

CL_SaveBackupTest keeps its own private static field(Object, String). It looks up the declared field on the object's runtime class, makes it accessible and returns its value. CL_TestBackup.start() and a test in CL_RestoreBackupTest do the same thing inline, each naming a specific class. Rather than leave a private copy here, I'll have CL_TestBackup own a public static field(...) with the same signature. This test class then imports it statically, just as it already imports add, files, record and save, and the java.lang.reflect.Field import can go.

One catch is that the shared helper resolves against _o.getClass(), not a named class. That means it won't find a field declared on a superclass of the object's runtime class. Callers that used CL_BackupsDialog.class or CL_Controller.class directly probably still work, because the objects are probably exactly those types, but that needs a check. The behaviour here stays identical, so the existing tests that call field(...) should still pass unchanged.